The connectivity check in MainActivity calls its state helper with the bare numbers 0 and 1 to mean mobile and Wi-Fi. A reader has to already know the platform's network-type numbering to tell which network each comparison looks at. The check should say plainly which network it inspects and still behave exactly as it does now.

Today the check asks `state(connec, n)` for types 0 and 1. It sets `isConnected` when either is CONNECTED or CONNECTING. Otherwise, when either is DISCONNECTED, it shows the TastyToast "Internet connection is required". Those literals line up with `ConnectivityManager.TYPE_MOBILE` (0) and `ConnectivityManager.TYPE_WIFI` (1). Swapping in the named constants changes nothing at runtime, and each branch now reads as "mobile" or "wifi". The other route would be local constants or an enum of our own. That only duplicates what the framework already names, so I'll use the platform constants directly.

I am deliberately not touching the logic. The else-if order, the use of the deprecated per-type `NetworkInfo.State` API, and the way one disconnected network still fires the toast when the other is merely unknown all stay as they are. A test, if any, should fix the mapping: a mocked ConnectivityManager reporting mobile CONNECTED gives `isConnected` true, and Wi-Fi CONNECTING does the same. I'll also check that the `state` helper itself treats its int argument as a network type, as the new names assume.